Several callback classes refer to RxJava interfaces and types by short, unclear single-letter names such as `functions.h` and `disposables.c`. This makes it hard to tell what each class implements or what each cast expects. They should use RxJava's real names, like `Function4` and `Disposable`, so the code reads clearly and stays consistent.

MultiEventHandler implements a long list of functional interfaces, and one of them appears as `io.reactivex.rxjava3.functions.h`. In the kind-5 branch of its dispatch, it casts the incoming object to `io.reactivex.rxjava3.disposables.c`. It only calls getClass() on the result as a type check, then logs "#DWS start dws scan". The handler receives the subscription handle there, so the cast target is really `Disposable`. The `h` in the implements list is the four-argument function interface, `Function4`. The other RxJava names in that list, such as Consumer, BiFunction and Predicate, already read properly, so only these two stand out.

I am renaming rather than wrapping or aliasing. The same renaming has to happen across the related classes, including MultiFunction, TypedDispatcher2, AppEventHandler and the freshener consumers. There the `j` override also becomes `apply`, and the `c`/`f`/`l`/`d` interfaces get their real names. In this file nothing about behaviour changes. If MultiEventHandler overrides a method named `j` for the four-argument interface, it probably needs renaming to `apply` too, and I still need to check that. A compile of the whole module is the real test: every implementer must still satisfy the renamed interfaces, and the kind-5 cast must still accept the subscription handle.